The BL3 train model class does not compile. Its references to nested types (edit codes, project creation states, brake positions, and its own undo records and enums) use names the compiler cannot resolve. The undo record and enum types it relies on are not declared anywhere. It reads an initialization flag that does not exist, and it reads national-value tables under field names that the national values class does not have. The class should build, keep its braking calculations and undo behaviour unchanged, and report whether it is valid based on whether its derived tables have been built.

Today the class refers to types as EditReturn$Editcodes, Project$CreationStates, TrainModel$BrakePositions and TalmeRaModelBL3$DoubleChangeUndo. That form does not resolve in Java source, so every one of these fails. The imports have the same problem, and the IUndo interface the undo records need is not imported at all. The other files touched alongside (TrainModel, NationalValuesBL3, BrakeModel) get the same conversion to dotted nested names, so here I use Project.CreationStates, EditReturn.Editcodes and TrainModel.BrakePositions. I import Project and IUndo and drop the unresolvable imports.

The class also uses TalmeRaModelBL3.DoubleChangeUndo, BooleanChangeUndo, BrakingTypes, Doubles and Booleans, and none of them is declared. I declare them as nested types at the end of the class. I could put them in their own files, but the undo constructors have to read brakePercentage and adhesionIndBrakes, which are private fields. A nested class can read those directly, so nesting avoids adding getters. Each undo copies the current value in its constructor, which is why the setters already build the undo before assigning. undo() restores the value through the public setter, so listeners still get the change event. The EditReturn that setter returns is discarded, and that is fine for an undo. The switches in the constructors and in undo() have one case each and no break. That is harmless while the enums have a single constant, but anyone who adds a constant must add breaks.

getFirstBrakeDelay already checks !initialized and returns NaN, but no such field exists. I add a public boolean initialized that starts false, and an isValid override that returns it. That way callers can tell when the braking curves, pressure curve and breakpoint sets have not been built yet. I still need to confirm that init sets the flag to true once it finishes. If it does not, isValid stays false forever and the first brake delay is always NaN, so I have to check that.

The pressure and primary curve code reads nv.primaryFactors, primarySpeeds, pressureSpeeds, pressureFactorsLow/High, pressureDecelLow/High, loadFactors and loadFactorLengths. NationalValuesBL3 names its tables kvIntF, kvIntFv, kvIntPv, kvIntPa, kvIntPb, aP12, and so on, and its setters and undo enums (KV_INT_F_V, KV_INT_PA, A_P12) are built around those names. Renaming the fields there would ripple through its setters and undo records, so I map the model onto the existing names. Primary factors and speeds become kvIntF and kvIntFv. Pressure speeds become kvIntPv. The low and high pressure factors become kvIntPa and kvIntPb. The low and high deceleration bounds become aP12 and aP23. Load factors and lengths become krInt and krIntL. The interpolation keeps its shape: the pressure at aP12 equals kvIntPa and the pressure at aP23 equals kvIntPb.

The loop bounds stay as they are. The pressure loop and all three breakpoint loops still run to the length of the primary factor array (now kvIntF.length) while indexing kvIntPv or kvIntFv. This only works if those arrays have the same length, and I am not changing that assumption here. The early-exit rule stays too: a non-positive speed or length after index 0 ends the table, and index 0 is always kept.

A test should check that the class compiles and that a freshly constructed model reports isValid false and NaN from getFirstBrakeDelay before init. It should check that setBrakePercentage with the same value returns NOT_CHANGED with no undo, and that a real change returns CHANGED whose undo puts the old percentage back. setAdhesionIndBrakes should get the same round trip. After init, a PP model's pressure curve should match kvIntPa when the limiting deceleration is at or above -aP12, and kvIntPb when it is at or below -aP23.